The save-settings click listener no longer compiles against the reworked config and subscription APIs. It still types the config as MergedConfig and calls setProperties on the subscription. Saving push settings has to build again and keep storing the on-screen weekdays when they are not edited on a subscreen.

Right now the listener reads AppConfig.instance.config into a MergedConfig local and checks PUSH_WEEKDAYS_ON_SUBSCREEN with a default of true. When that flag is false, it passes the result of AppUtils.readWeekdayFlags on screen.selectedCheckBoxes to screen.subscription.setProperties. The related listeners are moving to one name, setWeekdayFlags. SaveRepeatClickListener drops setRepeatDays and WeekdaysPushClickListener drops setWeekdays, so this call should follow for consistency. I retype the local as AppConfig, which is probably what the config field now holds, and use setWeekdayFlags. That is simpler than adding a conversion or an adapter. The condition and its default stay as they are, so behaviour does not change.

Some things still need a look. The push-flags block further down may use other renamed methods. I also need to confirm that getBoolean exists on AppConfig. A test should check that the weekday flags reach the subscription only when the subscreen flag is false. It should also check that with the default of true the checkboxes are ignored.